Every method in this class, and in many other classes, catches a RuntimeException and rethrows it through a helper that tags it with a short location string such as "kj.j(". The calls are inconsistent across the codebase. Some use ErrorWrapper.wrap and others use ErrorWrapper.wrapException, so two entry points do the same job. The goal is one shared way of wrapping these exceptions, with the same location strings kept exactly as they are. That way there is a single place to reason about and maintain how wrapped errors are built.

Each method in ValueHolder2 wraps its body in a try block. It catches RuntimeException and throws ErrorWrapper.wrap(e, "kj.<name>(" + ')'). The tags here are "kj.j(", "kj.m(", "kj.k(", "kj.c(", "kj.py(", "kj.gg(" and "kj.ap(". Other classes do the same thing, some through ErrorWrapper.wrap and some through ErrorWrapper.wrapException. So there are at least two spellings for one operation. The codebase is moving to a single wrapping helper, ColourTables.wrapException, and this file has to follow. It is an odd home for it going by the name, but that is where the shared helper lives.

In this file the change is mechanical. Each `throw ErrorWrapper.wrap(...)` becomes `throw ColourTables.wrapException(...)`, with the same exception variable and the same location string. The `throw` keyword stays, so the compiler still sees every catch block as terminating. That matters in the methods that return a value, such as the one returning the Menu array, the bit-extraction method, and the one returning DefinitionStore2.typeArray. For that to work, ColourTables.wrapException must accept a RuntimeException and a String and return something throwable. I need to check its signature before editing. If it returned void or took different parameters, every one of these call sites would fail to compile.

Two call sites both use the tag "kj.m(". One wraps the readOpcode loop and the other wraps the Menu array factory. I leave both as they are. Changing tag text is not part of this work, and anything that parses these strings would notice. The rule for the whole sweep is that only the receiver and the method name change, never the message.

The other changed classes, including ConstantHolder, EnumRegistry, UrlCodec, InterfaceRenderer and ShortGrid, get the same substitution. Once every file is converted, I still need to search for remaining references to ErrorWrapper. Only after that can I decide whether to delete it or leave it in place. A test should throw a RuntimeException inside one of these methods and check the result. The thrown type and the attached "kj.k(" style location should match what ColourTables.wrapException produces. The original exception should still be reachable as the cause, if that helper keeps it, which I still need to check.